The Bluetooth connect screen posts its connect and disconnect EventBus events with the bare number 7001. Several other screens and adapters in the supervision module hard-code codes the same way, such as 6002, 6003, 6666, 3006, 4002 and 8888. This is error-prone and hard to follow. Senders and receivers should share named codes so that the meaning is obvious and a mistyped value can't silently break routing. The values on the wire must stay the same.

Right now the connect path and the disconnect path in BlueToothConnectActivity both build an Event with tagName, the literal 7001 and a BlueToothEvent. A comment notes that receivers tell connect from disconnect by the isConnecting string, not by the code, so one shared code for both is intended. The code is still just a magic number, though. Nothing ties it to the receivers that compare against it, and tagName can be null when the "Type" extra is neither "1" nor "2". I'm leaving that null-page behaviour alone, because this is purely a naming change.

I'll put named constants in the core eventbus package next to Event and EventBusUtils. Swapping each literal here for EventCode.CONNECT_BLUETOOTH and importing it is the smallest step. A per-class constant would leave the codes scattered, and an enum would change Event's code type and every comparison that uses it. The same substitution goes into the other senders and receivers: law person choose and edit, refresh list, filter org choice, company choose, search and type, data intent, and activity finish. Receivers still using the bare numbers need a look so both ends agree. What a test should pin down is that CONNECT_BLUETOOTH still equals 7001, and likewise for every other constant, so the events sent and the comparisons in handlers behave exactly as before.